In the search screen, the helper that sets the default age and height ranges has misleading parameter names. The first value is really the age bar's upper end, not a minimum height. The names should say what each value sets, so the code no longer needs a warning comment.

Right now initRangeProgress takes height_min and height_max. It passes the first to rsbAge.setProgress(20f, …) and the second to rsbHeight.setProgress(150f, …). So "height_min" is actually the top of the age bar, and the doc comment has to warn readers that the names are wrong. The behaviour is fine. The problem is the naming, which invites a caller to pass height values in the wrong order. I'm renaming the parameters to ageMax and heightMax in camelCase, which also fits Kotlin style better than snake_case. I'm not reordering the arguments or changing the fixed lower ends of 20 and 150, because existing callers such as initRangeProgress(80f, 200f) depend on this order.

Since the function is private and Kotlin callers use positional arguments, probably nothing else needs to change. I should still check for any call that uses named arguments. The doc comment shrinks to describe what the function sets, and it keeps the 80f/200f example. A test should confirm that this call still gives age 20–80 and height 150–200.